The system-code enum for allowed-interactions logging is named `SystemCode2`, which says nothing about what it covers and is easy to confuse with other system-code enums. It should be renamed so that log calls in the allowed-interactions feature are clearly tied to that feature.

Right now the allowed-interactions code logs through `SystemCode2`. The server data source logs `INVALID_KEY_FOR_OPERATION` when retrieve gets a key it can't handle. The API retrieval logs `SERVER_SUCCESS`, `SERVER_SUCCESS_CACHE` on a 304 and `SERVER_FAILURE` otherwise. The persist epic logs `PERSIST_SUCCESS` and `PERSIST_FAILURE`, and it also passes `PERSIST_FAILURE` into `FetchAction.PersistFailed`. The "2" suffix gives no hint that these codes belong to this feature. I'm renaming the enum to `AllowedInteractionsSystemCode`, which is a pure rename. I'm not splitting it or merging it into another enum, because its entries are already all allowed-interactions codes.

The enum declaration and its file move together. Every import and call site has to switch over: this data source, the API retrieval, the persist epic, and probably other files that I still need to grep for, such as tests. The messages, numbers and levels stay the same, so log output is unchanged. No new test is needed. The existing tests should still compile and should assert the same codes under the new name.